Many activities have a private helper named enableTranslucentStatus that has nothing to do with the status bar; it only binds views with findViewById. The misleading name confuses readers about what onCreate does and what order matters. The helper should be named for what it does.

In this activity, enableTranslucentStatus binds videoView and messageText after setContentView, and onCreate calls it before readGoldWayExtra and setListeners. The doc comment and the onCreate comment already say it only binds views. The same misnamed private helper exists in many other activities (SettingsGrade, MyOrder, StoreAddress, ProductDetail and others), each doing view lookups, though ProductDetail's also attaches adapters and GetGold's also creates a BitmapUtils. The name suggests window or status-bar styling, which it never does. Someone could mistake it for an override of a BaseActivity hook, or skip it as cosmetic. That is a real risk, because later calls depend on those fields.

I am renaming it to initViews everywhere. That matches the initData and initListeners names already used nearby. I am not moving the lookups into BaseActivity, because each activity binds different ids. The call order stays the same. Since the helper is private, only call sites in the same class change. I still need to confirm that BaseActivity has no method with the new name. There is no behaviour change to test beyond checking that each screen still opens and its listeners work.